The Zoe / continuous-shot frames strip in the album viewer has no shared source for its sizes. Its vertical and horizontal margins, the padding around each frame, the divider above the strip and a frame's square side are not available from the central layout constants. Views that need these sizes should get them from resources the same way as other gallery dimensions, so the strip lays out consistently across densities.

LayoutConstants already exposes gallery sizes through small static getters that read a dimension resource by id. A nearby one returns gallery_continuous_shot_indicator_width and guards against a null context by returning 0. The frames strip needs five more sizes: a vertical margin, a horizontal margin, the padding round a frame, the top divider, and the side of a grid frame. I add one getter for each, using the same pattern of getDimensionPixelSize with a null-context fallback of 0. This fits the existing file better than hardcoded pixel values or a single multi-value holder. A caller created before a context exists then gets 0 instead of crashing, which matches the indicator getter.

The matching dimen entries still need to be defined in the album resources. Any density-specific values files probably need them too, or the build fails on the R references. The strip's layout code has to switch to these getters. A test should check that each getter returns 0 for a null context and returns the resource's pixel size for a real one.